Every executeAsync call passes a bare literal 1 to choose which kind of base URL the request goes to. Nobody reading a call can tell what that 1 means, and it is easy to get wrong. The URL type should be stated by a readable name at each call site, with requests behaving exactly as they do now.

In CallusActivity's call-us request, and in many other screens, executeAsync takes a magic integer 1 after the two null arguments. Judging by the other call sites, that slot picks the URL type, and 1 probably means the service endpoint. The cause is only readability: the integer carries no meaning. Login already uses a named HTTPRequest.REQ_CODE_LOGIN for its request code, so a named constant in HTTPRequest fits the existing pattern better than a new enum or an overload. An enum would change the executeAsync signature in every caller.

I'll use HTTPRequest.URLTYPE_SERVICE here, add the com.server.HTTPRequest import, and make the same swap in every other caller, including Whitepages, MyAds, Help, Announcement, Classifieds, Doctor, Description and Login. The constant has to equal 1 so that no request changes its target. A test should pin that value and check that URLs resolve the same as before.